Each call to the location-listening helper in LocationUtils creates a new Baidu LocationClient bound to the calling activity's Context and never stops it. Repeated calls pile up running clients, each with its own listener. They also keep activities alive after they close. Only one client should be active at a time, and it should not hold onto an activity.

Right now ListenerLocation builds a fresh LocationClient from whatever Context it is handed, registers a MyLocationListenner wrapping the caller's BaseResult, sets options and starts it. Nothing keeps a reference to that client, so nothing can stop it. Calling it again from another screen leaves the earlier client running with its old callback still firing. Because the client holds the activity Context, that activity probably cannot be collected.

I'll keep the most recent client in a static field. On each call I stop the previous one before creating the next. I'll build the new client with context.getApplicationContext() so the long-lived static never holds an activity. I still need to check that MyLocationListenner and the BaseResult don't also hold the activity, and whether any caller stops the client itself. A test should check that a second call stops the first client and that only the latest listener receives updates.